The comment view-model method that uploads a comment's attached media is called `updateComment`. That suggests it edits an existing comment, which misleads anyone reading the posting flows. Rename it to `uploadCommentMedia` everywhere it is called so the name matches what it does. Behaviour should not change.

`ContentViewModel.updateComment` just returns `userUseCase2.submitComment(comment)` as a `SingleLiveEvent`. Each caller treats the emitted value as the list of uploaded media. The profile fragment passes it to `CommentUploadObserver`, which copies the uploaded URLs onto `commentModel` and then posts the comment. `FeedActivity` passes it to `CommentMediaObserver`. `CommentSectionFragment` casts it to a list of `CommentData` and copies the S3 URLs. None of these callers edit anything, so the name is the only thing wrong. I am renaming it to describe the first step of the posting flow.

This is a pure rename. The return type, the delegation to `submitComment` and the observers stay as they are. I am leaving the use-case method's name alone to keep the change small, though it probably deserves its own look later. Every call site has to move together, along with the prose that mentions the old name: the comment in the profile fragment and the `CommentUploadObserver` class doc. Otherwise the build breaks or the docs go stale. Tests only need to compile and to check that the posting flow still fills in the URLs before the comment is posted.